After a full account load or a sync, the settings screens can show an outdated e-mail address, because they pick up the old connections data rather than the new. The e-mail in settings should match what the server just returned, in both the full load and the sync path.

In applyMeFull and applySyncState, Completable.mergeArray subscribes to applyProfile before connectionsFunctions.updateConnections. When the profile is stored, settings rebind and read the stored e-mail, which probably comes from the stored connections. If those completables run synchronously on subscription, the profile lands first and settings read the previous connections, so the e-mail stays stale until some later rebind. In applySyncState the connections update even comes after applyDirtySettings.

The smallest fix is to put updateConnections first in both merges. mergeArray subscribes in argument order, so that order carries the dependency without making the other steps run serially. Switching to concatArray would enforce the order for asynchronous sources too, but it would also serialize unrelated feed and notification work. Reordering only helps if updateConnections finishes when subscribed, which I still need to check. I'll add a comment saying why connections come first. A test should run applyMeFull and applySyncState and check that the e-mail settings read after the profile rebind is the one from the new connections.